The services popup in PopupServicosDoParque uses misleading local names. The inside-the-park flag is called iDentro, and that stray leading "i" reads like a typo. The ListView is called listAcheAtracao, a name that belongs to the "find your attraction" popup even though this list shows park services. Anyone reading or changing the popup has to stop and work out what these names mean. The names should describe what they hold, match the rest of the Portuguese naming, and leave behaviour exactly as it is: distance calculation, alphabetical fallback, search filtering and item clicks.

PopupServicosDoParque builds a list of park services. It computes a local boolean that is true only when activity.localizacaoAtualDoUsuario is non-null and activity.usuarioEstaDentroDoParque() returns true. When the boolean is true, each non-type-"1" attraction gets a distance from getDistance. Otherwise the list is sorted alphabetically with a Comparator. The same value is stored in a final field. A ListView found by R.id.lista gets a ServicosAdapter bound to activity.atracoesOrdenadasEFiltradas, and the EditText watcher refills that list and calls notifyDataSetChanged on the adapter.

The problem is only one of naming. The local and the field are both called iDentro, and the prefix adds nothing. "dentro" says what it means: the user is inside the park. The ListView is called listAcheAtracao, which looks copied from the attraction finder and implies the wrong content. listaServicos matches the popup's purpose and the buscaServico field next to it. Similar renames are going on in PopupMeuRoteiro (listaRoteiro) and the photo activity, so this fits a wider naming cleanup.

I rename rather than restructure. I could drop the field, or pass the flag differently, but I don't know what else reads the field. That needs a look before touching it, so I keep the field and keep it final. The local and the field keep sharing one name, dentro, and the assignment stays this.dentro = dentro. That works because the parameter-style local shadows the field, the same as before. Renaming only one of them would break that symmetry and make the assignment read oddly.

Because the field is final and assigned once in the constructor, the rename has to cover every use together: the declaration, the local, the check in the attraction loop, the negated check before sorting, the field assignment, and every use of the ListView. That ListView is used in the text watcher's anonymous class, the setAdapter and notify calls, setSelectionAfterHeaderView, and setOnItemClickListener. The anonymous TextWatcher captures the local ListView, so its new name must stay a final local. If the field is referenced outside this class, those callers need updating as well. That is probably unlikely given its package-private, undocumented use, but I should search for it. XML ids such as R.id.lista and R.id.busca_servicos stay untouched.

Testing should confirm there is no change in behaviour. When the user is inside the park with a location, services carry computed distances. When the location is missing or the user is outside, every service is sorted alphabetically. Typing in the search box still filters the list and refreshes the adapter. Clicking an item still works. A successful compile plus one manual run through each branch covers it.